In the console's distribution section, the distribution records list always comes back empty, whatever phase, page or size is asked for. The statistics overview always reports zero for total and pending commission, even when distributors have earned money. Admins cannot see which orders produced commissions or how much is owed. The records list should return the real distribution records, filterable by phase and paginated, with an accurate total. The overview should show the real sums: settled commission as the total, and unsettled commission as the pending amount, added up across all distributors.

Right now the records handler builds a DistributionQuery from the request and then ignores it. It answers with a ListResult made of the requested page and size, a total of 0 and an empty list. The statistics handler zips three counts: all distributors, pending distributors and pending withdrawals. It then hardcodes totalCommission and pendingCommission to BigDecimal.ZERO. Both endpoints only look wired up. The reason is that CommissionService had nothing to list or count all distributions for the console. It only had listByDistributor, which is scoped to one user.

For the records list I rely on the new CommissionService.list and count methods. Both take the same service-side DistributionQuery carrying phase, page and size, so the total and the page are filtered the same way. That is the pattern listWithdrawals already follows. I collect the mapped list, zip it with the count, and build the ListResult from the request's page and size. The implementation pages only when both page and size are present. Otherwise it returns every match, newest first. A blank phase means no filter. If the request leaves page or size unset, the list is unpaged but the ListResult still echoes whatever the query reported. That is worth checking.

The list needs a mapping to DistributionVo. It takes the metadata name and creationTimestamp, the order and commission fields from spec, and phase and settledAt from getStatusOrDefault. Using the status default rather than getStatus probably avoids a null for records that have not been reconciled yet.

For the commission sums I considered a dedicated aggregate in a service. But each distributor's status already keeps totalCommission and pendingCommission, so adding them up over every distributor is the direct answer. I add a small helper, sumCommission. It lists distributors with the same empty query used for totalDistributors and reduces a chosen BigDecimal getter from the status. A missing status or a missing amount counts as zero, so the reduce never sees a null. It does list all distributors twice, once per figure. That is acceptable for a console overview, and it keeps each figure an independent Mono inside the five-way zip. As before, any error in the zip errors the whole response. I also pull the empty distributor query into a variable so the count and both sums clearly share it.

Imports change with this. Distribution, Optional and Function come in, and List is no longer used here. The service interface and implementation gain list, count and a shared ListOptions builder that filters on status.phase. That builder needs an index on status.phase for Distribution, which I still need to verify is registered. The feature gate and the error mapping around both handlers stay as they are.

Tests should pin down the following. A phase filter narrows both the items and the total. Page and size make it to the service query. The total reflects the count call, not the page length. Records without a status map with the default phase and a null settledAt. The statistics sums skip distributors whose status or amount is null. With no distributors, the sums come back as zero rather than empty, which the reduce seed guarantees. A failure in any one of the five sources should still produce an error response.